The dark immersive content view has fallen out of step with the reworked feed-content and immersive-content callback APIs it implements, so it no longer builds. Its overrides, the presenter stub it falls back to, the statistic and render-option lookups, and the rich-span text binding helper all still use the old names and shapes. The view should conform to the current contracts while keeping its behaviour: clearing the prefix and hiding empty titles on every bind, resetting to a stub presenter on reuse, and reporting a span click only once.

Right now BuzzDarkContentView is written against the old contract. It overrides hideContentViews, setVEnabled, setup with a ContentConfig, and bindContent. It reads presenter.statistic as a property, falls back to ImmersiveContentContract.ContentPresenter.ContentListenerStub, and binds the title through ContentTextRenderer.bindText with presenter.getBuzzSpanItemDecoration(). The base content view, the callbacks interface, and the immersive callbacks have all been renamed or reshaped, so none of these overrides match anymore. The same migration is happening in the video feed card and media presenter code. Those are moving to tag_view.bind, presenter and data properties, and nullable section strings, so this view is one piece of a wider API update.

I am keeping the migration mechanical. The lifecycle overrides become resetView, setUp taking ContentCallbackBase.Config, and refreshView. The enabled setter becomes an overridden vEnabled property whose getter returns isEnabled and whose setter assigns it, which mirrors how vVisibility is already written. The immersive contract is now ImmersiveContentCallbacks. I import it under the alias ImmersiveContentContract so the rest of the file keeps reading the same, and only the nested path changes to ContentListener.ContentListenerStub. The statistic moves to getStatistic(), and the display title moves to getDisplayTitle(). Text binding goes through ContentRichSpanBinder.bind with presenter.getRenderOption(), and the text config argument is named fullCard rather than isExpanded. Its value stays position != RichSpanTextView.applyLineSpacing().

In resetView I call super<BuzzFeedContentView>.resetView() explicitly. The class also extends HeloPreloadAndGlobalReusableView, and resetForReuse already needs a qualified super for that reason. Probably both supertypes declare a resetView now, and an unqualified call would be ambiguous. Qualifying it keeps the content-view reset as the one that runs before I hide the content and prefix views.

One change is not a pure rename. The prefix used to show when article.getContentPrefix() was non-null, and that accessor no longer fits the article API. I will make it depend on article.pollInfo being non-null. This changes which cards show the prefix. I still need to confirm that the prefix view is only ever meant for poll articles, and that no other prefix source exists which this would now drop. The ordering stays the same: the prefix is forced to GONE on every bind before the check, so a reused view cannot keep an earlier card's prefix.

Everything else should keep working as it does now. A null or empty display title still hides the whole view. Otherwise the content text and the view become visible again. resetForReuse still puts a stub listener in place. Only the outer span listener calls ImmersiveEventReporter.reportAdShow, and the listeners built inside renderTitle re-render without reporting again. The second spanInfo in renderTitle needs the same getStatistic() and getDisplayTitle() updates, or the file will still not compile.

A test should bind a poll article and then a non-poll article to the same view and check that the prefix goes from VISIBLE to GONE. It should also check that an empty title leaves the view GONE, and that a reused view holds a ContentListenerStub. Clicking a span should report once, and the re-rendered span should not report again. Setting vEnabled should be reflected in isEnabled.